MainActivity passes extras to ProgramarActivity and WebActivity using bare string literals ("series", "nombre"). Those keys can silently drift from what the receiving activities read. The receiving activity should own each key so sender and receiver always agree.

Right now MainActivity builds the Intent for ProgramarActivity with the literal key "series" for the parsed int array. In abrir() it uses WebActivity.EXTRA_IP for the IP but a plain "nombre" for the machine name. That is inconsistent. A typo or rename on either side would only show up at runtime, as a missing extra or a default value. Alongside this, ProgramarActivity is dropping its own hardcoded "1.1" version and hex asset name in favour of values held by Programador, so this is part of the same tidy-up.

I'll reference ProgramarActivity.EXTRA_SERIES and WebActivity.EXTRA_NOMBRE, following the existing EXTRA_IP pattern instead of inventing a shared keys class. Both constants must exist in their activities. I still need to check that each one's value matches what the receiver's getIntent() calls read, probably "series" and "nombre", so behaviour stays the same. A test should start each activity from MainActivity and assert the receiver gets the series array and the name.